Rotating the device or any other configuration change leaves the main screen half-built. The new activity comes back without its content, buttons or grid of cells. Leaving the screen while data is still loading keeps the loading timer ticking after the activity is gone. Opening the AS view before its sense-cue setting has arrived can crash. An asset file read at startup is never closed. The main screen should rebuild fully after recreation, stop all its timers when destroyed, tolerate settings that arrive late, and release the asset stream it opens.

The activity gets its UiAppViewModel from ViewModelProviders, so a recreated activity receives the same instance the old one used. That ViewModel carries the flags bAppUiInitialized and bButtonInitialized, a loading-initialized state, and pagerAdapter_ms. After recreation the flags still say the UI, buttons and loading screen are set up, so onUpdate(1) probably skips building them, even though the new activity has no views or subscriptions of its own. The kept pager adapter is worse, because it is bound to the old activity's fragment manager. I will reset those three flags and drop pagerAdapter_ms right after obtaining the ViewModel. That way the ViewModel keeps its data but every piece tied to an activity is built again. Throwing the ViewModel away would lose the state it exists to keep.

onDestroy stops and cleans tornado, flushes the TTS queue, and then calls clean(), but it never touches tornadoLoading. Leaving during loading therefore lets that timer keep emitting into an activity that is gone. I will stop and clean it next to the main timer, before the subscriptions are disposed.

setViewPagerAS and the layout path in reSizeUI both call setting_as_show_sense_cue.getValue1() without a check. The nearby comments only note that this setting is expected to have arrived. After a recreation, or on a slow start, it may still be null. Rather than invent a default value, I will return early once the pager adapter is set and the recall cue is hidden. The menus are then laid out when the setting arrives, and I need to confirm that its arrival really does lead to reSizeUI. The asset-reading method catches JSONException and IOException but never closes is. A finally block that closes it with a null check is enough, since the readers wrapped around it hold nothing of their own. page_setting_color gets the same fix, and the page fragments need null guards on mRecyclerView in onDestroy and clean, because a fragment can be destroyed without ever creating a view.

The tests should pin down two things. First, after controller.recreate() the new activity shows text in current_position_2 and has a non-zero cell count in the grid. Second, with scWorldCreated pushed back to 0 so the screen stays loading, destroying the activity leaves tornadoLoading emitting no ticks over a short wait. The test must restore the value to 1 afterwards.